In the device model, loop variables and callback parameters that hold `Device` objects are named `user`. This is misleading, and in the settings and location handlers it sits beside a separate `device` variable, so comparisons and copy calls are hard to follow. It is easy to misread which object is the passed-in device and which is the listed one. Please rename these so each name says what the object is: the incoming update, a device from the list, or the passed device. Nothing should behave differently. The goal is only to make this code safe to read and change.

The `onDeviceUpdated` action takes a `Device` named `user` and scans `getAllDevices()` for a matching `getDevice_id()`. On a match it refreshes the listed device and returns. Otherwise it appends the argument and refreshes it. The two list-loading subscribers copy the fresh list and call `refreshDevice(user, listeners)` for each entry. The settings and `Lbs` `onNext` handlers loop with `user` while also reading the enclosing `device`. One calls `DeviceMapper.copy(user, device)`. The other guards `device != user` before `ApiHelper.copyMatchingFields(device, user)`. The name `user` is simply wrong for all of these, and that is the whole problem.

For the callback argument I'll use `incoming`, because inside it the loop variable is already `device` and the two must be told apart. In the list-loading loops, `device` works. Nothing else in those bodies seems to use that name, and the compiler will catch it if I'm wrong. In the settings and `Lbs` handlers I can't reuse `device`. The anonymous observer captures the outer `device`, and a local with the same name would shadow it. Then `device != user` would compare an object with itself and the copy would have the wrong source. So the loop variable there becomes `listedDevice`, which fits the existing comments about "the listed entry".

Behaviour stays exactly the same. Same conditions, same `return` and `break`, same argument order in `DeviceMapper.copy` and `ApiHelper.copyMatchingFields`, same identity check. Some of this logic still deserves a separate look. The match branch in `onDeviceUpdated` refreshes the listed object rather than `incoming`. The `Lbs` loop writes into every entry with the same id. I'm not changing either here. Mixing a behaviour change into a rename would hide it, and clearer names should make those questions easier to judge later.

All the renames are local variables and parameters inside this class, so no other file should need changes. Tests should still pin the current behaviour so the rename is known to be inert. `onDeviceUpdated` with an unknown id should append and refresh that object. With a known id it should not grow the list. The settings handler should copy from the listed entry into the passed device. The `Lbs` handler should skip the copy when the passed object is the listed one itself.